Statistics exports such as the level history and the order runs leave some columns empty. The value exists on the object, but it is not held in a public field or a get/is getter. It comes from a method marked with @XmlElement(name), and the JSON output already shows it under that name. The file exports should fill these columns too, so CSV and other exports match what the JSON API returns.

Today fillFieldValues in FieldRenderer looks up each field's sourceField on the source object. It checks for a public field, then a "get" accessor, then an "is" accessor. If none of these exists, the member counts as missing and the field keeps its old value. JSONMapper, however, also serializes any parameterless method annotated @XmlElement with an explicit name as a property. So derived values, such as those computed for lists, show up in JSON but never reach the exports. I'll add a last fallback after the "is" lookup. It scans the class's public methods for one whose @XmlElement name equals sourceField.

I don't want to copy the annotation rules a second time. I'll move them out of the introspector into a static JSONMapper.xmlElementName(Method) and have both sides call it. The rules are: zero parameters, the annotation present, and a name other than "##default". Then the renderer and the JSON writer can't drift apart. The introspector passes the underlying Method of its AnnotatedMethod.

Edge cases: methods with parameters, or with a default name, give null. Real fields and getters still take precedence. A test, probably the extended CounterStatisticsTest, should confirm that the level-history and order CSV exports now contain the device and reading columns. The javadoc of fillFieldValues needs the new member kind.